The generated navigation-argument serializers point at the wrong helpers. The override comment on childSerializers names an unclear type, fn1.z_2, instead of kotlinx's GeneratedSerializer. The unknown-index path calls com.dornetia.sdk.storage.b_2.a. Both should follow the project's current names so the serializers stay consistent and build together.

In NavigationArgumentSerializer, childSerializers carries an @Override comment naming fn1.z_2. The class actually implements GeneratedSerializer, so the comment should name kotlinx.serialization.internal.GeneratedSerializer. In the deserialize loop, an element index that matches neither field goes to com.dornetia.sdk.storage.b_2.a(index), and then the method returns null. Sibling serializers are moving to declare GeneratedSerializer directly and to send unknown indices to qa.d_2.f(index). This file should match so the whole family refers to one helper. The old storage-package entry point probably no longer fits as the home for that call.

I am only changing the reference, not the control flow. The null return after the call stays, the seenFields bookkeeping stays, and the two StringSerializer slots in childSerializers stay. I considered wrapping the call locally, but every serializer shares the same call site, so a direct rename keeps them uniform. Every other caller of b_2.a still needs a look so none is left behind. A test should feed an out-of-range element index and check that qa.d_2.f receives it and that deserialize returns null.